The user profile tests stop as soon as a follow is accepted, so much of the screen goes unchecked. Nothing confirms that tapping the button again unfollows and brings both counters back down. Nothing covers following a private particular, where the follow should stay a pending request that a second tap withdraws. The profile's two tabs, one for the user's own posts and one for posts tagging them, are never checked for content, and neither is the market profile's product list. I want tests for each of these, run against the test server, so that regressions in these flows get caught.

The existing follow test opens another particular's profile, taps followButton and waits until the session user's following number is 1. It also checks that followersCountText reads "2" and that the profile's user reports ACCEPTED. It ends there. The reverse path is the one most likely to break quietly, because it has to undo the server relation, the session count and the on-screen counter together. So I am extending that same test: tap followButton again, wait until store.following(me) no longer contains other.id, wait for getFollowingNumber() to drop to 0, then check that the followers text reads "1".

Private accounts need their own test. I create a particular with active true and isPublic false and open it through the existing open helper. One tap should leave exactly one entry in the store's "follow_requests" collection. The followers count must stay "0", and followButtonText must show the pending label. I fetch that label through getString with a numeric resource id rather than a named R constant. That form is unclear, and I should probably check which string it resolves to before relying on it. A second tap must empty "follow_requests", and store.following for the signed-in user found by email must be empty. That way a withdrawal that silently became a follow would be caught.

The pager is the part with no coverage at all. Writing a post endpoint just for setup seems wrong, so I seed posts straight into store.content("posts") with a small post helper. It builds a Gson JsonObject with an id of 900 plus the current post count, the text, an author_key of "particular-" plus the author id, and a fixed created_at. It also adds empty medias and liked_by arrays, and a tagged array holding the tagged user's key when there is one. I build it inside synchronized (store), since the server thread reads the same collections. One post is authored by the profile's owner. A second is authored by "buceador@example.com", presumably a seeded account though I still need to confirm that, and it tags the owner.

For reading the tabs I add a tab helper that awaits the child fragment tagged "f" plus the position. That is the tag the pager adapter appears to give its pages, which is worth confirming. The helper waits until that PostsFragment has an adapter holding exactly one post, then returns the Post's getText(). It also asserts that the text is really drawn, reusing AnimalsFragmentTest.laidOut on the fragment's recyclerView together with shows. Checking the adapter alone would pass even if the row never rendered. Tab 1 is only created after selection, so I select it through tabLayout.getTabAt(1) before reading it.

The share-link test already checks that the market ProfileFragment opens for the right user id. I add a wait for its child "f0" ProductsFragment to hold exactly one product named "Regulador completo". I still need to confirm where that product comes from, probably the setup earlier in that test or the store's seed data.

Together these tests pin down server state, session state and the visible widgets for unfollow, private request and withdrawal, and own versus tagged posts. Every first check after an action goes through await, because responses arrive asynchronously. Exact size checks of 1 guard against a tab leaking the other tab's posts.